Several sketch test classes each carry their own copy of the helper that clicks a row of the left control panel and then runs a frame, and one test writes out the raw coordinates. The row-clicking behaviour should live in one shared place so the tests stay consistent.

Right now InitTwitTest and InitTest each define a private clickRow(n) that calls SketchRunner.click at x 30, y 27 + 19·n, then SketchRunner.frame. InitFBTest skips the helper and writes out click(s, 30, 27) followed by frame. If the panel's row spacing or offset ever shifts, all three places have to be found and fixed. SketchRunner already owns click, drag and frame, so a static clickRow(Init sketch, int n) belongs there next to them. Taking the sketch as a parameter matches how its other helpers work.

I'll carry over the existing doc comment and add the Topic Rank Range row (2) to its list. The geometry and the trailing frame call stay exactly as they are, so the event is still handled before any assertion runs. I'll delete the private copies in InitTwitTest and InitTest and switch every call site to SketchRunner.clickRow(s, n). That covers InitFBTest's inline click too. The existing view-mode, edit-mode and make-linear tests should keep passing unchanged, and that is enough to confirm nothing regressed.